The identification history list has two problems. When a face result comes in while the next page is still loading, the reload of page 1 is silently dropped, so new records do not appear. When a next-page load fails, the page number has already moved on, so later pulls skip that page. Both should behave correctly, and tests should cover them.

In IdentificationHistoryView, loadRecords returns early whenever loading is set. That includes a reload, so a result broadcast that arrives while page 2 is being fetched does nothing. On failure, onFinish toasts and completes the refresh but leaves pageNumber where it is, so the failed page is skipped by the next pull. I'll make only next-page calls yield to an in-flight request. A page-1 call goes out anyway, and a request counter lets onSuccess and onFinish ignore any response that is not the latest. That is better than queueing or cancelling, because the HTTP helper probably has no cancel. In onFinish, when it is the current request and pageNumber is above 1, I step pageNumber back so the same page is asked for again. IdentityListPage and ModelingListActivity share this pattern and get the same treatment.

These are HistoryTest tests. One pulls up with -400, fires the result broadcast, waits until refreshing stops, and asserts exactly 10 rows, i.e. page 1 was reloaded. The other points the app at a closed port and pulls up until a toast shows. It then restores the server, ticket and mobile, pulls again, and expects more than 10 rows.